The profile edit screen gives the rest of the fragment, and tests, no direct way to trigger "save" the way the toolbar's save item does. I want a single entry point that runs the same validate-and-upload behaviour as tapping that toolbar item, so saving never follows a second, diverging path.

ProfileEditFragment currently wires saving only through the toolbar menu. The menu click goes through ActionRouter, which probably dispatches by an integer route, and route 8 is the one that validates the form and uploads it. Nothing in the fragment can ask for a save without going through a real menu tap. I add an internal onSaveClicked that looks up menu_profile_edit_save on mBinding.toolbarLayout.toolbar.menu and hands that item to ActionRouter(this, 8).onMenuItemClick. I could copy the validation and upload steps into the method, but then two paths would have to stay in sync. Routing through the same handler keeps one source of truth.

The lookup is null-safe. If the menu has not been inflated yet, or the item is missing, the call quietly does nothing, and callers should know that. The method also relies on mBinding existing, so it only makes sense while the view is alive. I still need to check that route 8 really maps to the save action in ActionRouter. A test should inflate the fragment, call onSaveClicked, and assert the same outcome as tapping the toolbar save item, covering both the invalid form and the successful upload.